On the shop card detail screen, the struck-through original price loses its other text paint settings, because applying the strike-through wipes out the flags the TextView's paint already had, such as antialiasing. The price should keep its normal rendering and only gain the strike-through line.

Right now, when ShopCardDetailActivity binds the card detail, it calls mTvOrigPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so everything the paint had before is cleared and only strike-through remains. The comment above that line even says so. Losing flags like antialiasing can make the original price look jagged or different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, and to update the comment to match.

I could use setStrikeThruText(true) on the paint instead. Combining with getFlags() is just as clear, though, and it stays closest to the existing call. If the detail gets bound more than once, OR-ing the same bit again changes nothing. No other part of the binding needs to change. A test should check that after binding, the paint's flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG.